Two bugs in the events screen. If a drawer item such as Favorites is picked while the activity is paused, for example behind a dialog, that list should appear once the activity resumes. Today the choice can get lost. Also, after searching, tapping a row in the followed-teams list should open the team that row shows. Users should never land on the wrong team, or on nothing.

The favorites test now builds EventsActivity with Robolectric.buildActivity(...).setup() instead of startEvents(), because it needs the controller. I pause the activity, click "Favorites" in the drawer, then resume and settle. After that, current(activity) must be a ListFragment that shows "Summer Classic" and "Winter Diamond Classic". A drawer choice made while paused is probably being committed as a fragment transaction after state is saved, or dropped. The fix I have in mind is to remember the pending selection and apply it on resume. Simply allowing state loss would risk losing the fragment itself. Re-clicking the drawer after resume would not test the case at all.

For the followed-teams list, I call onQueryTextSubmit("prairie"), settle, tap row 1, and expect the started intent to carry teamid 1005. The click handler probably looks up the row in the unfiltered data, so a filtered position maps to the wrong team. It should resolve through the adapter's current, filtered items. The test must check the launched teamid, not just the row text, since that is where the mismatch shows. The calendar begin time is being moved to the event's own time zone elsewhere. EventDetailJobsTest pins the default zone to UTC and expects 9 AM in America/Chicago.